The coroutine task classes, DelayedTask among them, type their continuation parameter and return value as `my`. That name tells a reader nothing about what is passed. The continuation type should read as what it is, consistently across every SuspendLambda subclass, so these classes can be understood and maintained.

DelayedTask takes a `my` completion in its constructor and passes it to SuspendLambda's constructor together with the arity 2. Its override `p` accepts a `my` completion and returns `my`, building a fresh DelayedTask from millis, app and kind. `g` casts its untyped completion to `my` before calling `p` and then `r(Unit.INSTANCE)`. The behaviour is fine. The problem is only that `my` hides the role of the type, which is the coroutine continuation.

I rename the type to CoroutineContinuation everywhere it is referenced, and leave the member names `p`, `g` and `r` alone. That keeps the rename a pure type change with no change to dispatch. The same pattern exists in ApplicationTask, ScreenTask, InitCoroutine, PinStateFetcher, CoroutineBlock, RefreshAuthState, MainViewModelTask, EntryAction and ClearLogsTask, so they all need the same edit in the same step. The type declaration itself and any other callers that build these tasks probably need updating as well. The real check is that everything compiles. A test could confirm that `g` still produces a new task that carries the same fields.